The abstract holder class for selectable song rows is named kb.c_2, and that name says nothing about what it is. Many song-list rows, actions and this cache action read its `a` field, so the opaque name makes the code hard to follow. It should be renamed to describe its role, a value that can be selected, and every use should be updated so the code still compiles and behaves as before.

In CacheSongsAction, kinds 0 and 1 go through the song list, ordered or shuffled. Each element is cast to kb.c_2, its `a` value is turned into an app.database.entities.Item, and the items are mapped to media items for a ListQueue titled "Cache Songs". The only concrete subclass is probably app.ui.dialog.BooleanStateHolder, where `a` holds the value and a() reports whether it is selected. The class is being renamed to SelectableItem, so here I update the class comment and the two loop element types. The casts to Item, the shuffle path's cast to ArrayList and the ListQueue arguments stay as they are.

A rename alone changes no behaviour, so I don't reshape the loops or add generics. That would mix a naming change with logic changes. Every other reference has to follow the new name: BooleanStateHolder's superclass, the casts in SongItemLambda, SongListItemContent and PlaylistSongRowAction, and the field and constructor types in the row click, long-click and menu-button classes. The doc comments that mention kb.c_2 should change too. A successful compile of the whole project is the main check. A test could pin down that kind 0 still builds a queue from the holders' values in list order.